The list items in app.velderio.list no longer line up with the shared list-item base they extend. The base now expects the item type and the bind step in a different form, ItemType has moved into the core data layer, and ResourceUtils is imported from several different packages. The popular selection row also reports no item type of its own. Every row should follow one contract, resolve one ResourceUtils, and report its correct type, so the list builds and each row binds to the right view holder.

PopularSelectionItem currently overrides onBindViewHolder and imports ResourceUtils from app.util. It has no type override at all, so it probably falls back on whatever VelderioListItem supplies, and that needs a look. Its siblings declare type as an overridden property, and two of them import ResourceUtils from util and compat. The base now exposes the type as getType() and the bind hook as bindViewHolder, and ItemType lives in velnedex.corp.velderio.core.data.ListItem. I am moving every item over together rather than keeping bridging shims in the base. A half-migrated set would leave a mix of property and function overrides, which the compiler rejects.

For PopularSelectionItem I import ItemType from the core data package, point ResourceUtils at the resources package, add getType() returning ItemType.POPULAR_SELECTION_ITEM, and rename the bind override. The bind body stays unchanged. Its recyclerView parameter is a non-null RecyclerView, while the siblings take RecyclerView?, so I need to check that this still matches the base signature. GroupsFilterItem delegates to a four-argument onBindViewHolder overload, and that overload has to stay available. A test should confirm that each item reports its expected ItemType, especially the popular selection row, and that binding goes through the renamed hook.